The bottom popup option list tells its caller when an item is tapped, but not when the popup closes. That happens when the user taps "取消", touches outside, or when the popup is dismissed in code. Callers that change state while the popup is open have no dependable way to reset it. I want every way of closing the popup to notify the listener.

Right now BottomPopupOption builds a focusable PopupWindow with outside touch enabled and shows it at the bottom of the decor view. The listener interface onPopupWindowItemClickListener has only onItemClick(position). The last "取消" entry just closes the popup, and so does a tap outside, and neither reports anything. Hooking only the cancel item would miss the outside tap and any programmatic dismiss. So I'll set an OnDismissListener on the PopupWindow, which fires for every path that closes it, and from there call a new interface method, canclePop, after a null check on mItemClickListener. I'm keeping that spelling for the method name. It also fires after a normal item click if that click dismisses the popup. Callers need to accept that, or handle the item first and treat canclePop as generic cleanup.

Adding a method to the interface breaks every implementer, so each anonymous listener in the project probably needs a canclePop body, even an empty one. I still need to go through them. A test should check that the callback fires exactly once for "取消", for an outside touch and for dismiss(). It should also check that nothing crashes when no listener is set.